The test file for the video list and the shared test launcher each hold their own copy of the rule for turning a tab's list into readable rows: a game shows as its title and anything else shows as "ad". The launcher's diagnostic dump writes that rule inline, and the fragment test keeps a private helper with the same logic. If the rule changes in one place, the printed output and the assertions can quietly disagree. There should be one definition, used both by the dump and by the tests, so that what the tests assert matches what the dump prints.

Today VideoListFragmentTest has a private static rows(VideoListFragment) method. It walks tab.games and maps each GamesListItem to its title when the item is a VideoListFragment.Game, and to "ad" otherwise. Launch, the shared helper that starts the activity and prints each fragment's contents, runs the same instanceof check inline inside its print loop, with "  " prefixed to each entry. These two copies are the duplication. Nothing checks that they stay in step, and the dump is what I read when an assertion on rows fails.

I'm moving the helper into Launch as a package-private static rows and having the print loop call it. The loop then prints "  " plus each row, which gives the same text as before. Launch already owns finishLoads and the startup logic that these tests use, so it is the natural home. Making the test class depend on Launch is fine. Putting the logic in VideoListFragment itself would mean adding test-only presentation code to production, and I don't want that. Launch needs imports for ArrayList and List. The test file loses its ArrayList import, but it keeps List, because rows is still a local of type List<String> in the paging test.

In the test, every call to rows(tab(...)) becomes Launch.rows(...). That covers the two tabs in the first test, the paging test that expects 14 rows ending in "g10", and the refresh test that expects only "C". Behaviour doesn't change, so the existing assertions are the pin. They should pass unchanged, and the dump output should look exactly as it did.